Two Robolectric test classes, ShowDemo and AppStart, each carry their own copy of the code that draws an activity's decor view into a bitmap and writes it out as a PNG. Screenshots should come from one shared place in the test helpers, so the capture behaves the same everywhere and any fix only has to be made once.

Right now ShowDemo.show takes the decor view, prints the view tree, creates an ARGB_8888 bitmap at the root's width and height, draws the view onto a Canvas, compresses it to target/<name>.png and prints "saved …". AppStart.save does almost the same thing but prints "screenshot: …". The two copies have already drifted apart in their log text. I will move this into the existing Jobs helper class, which the tests already use for things like waitFor. It is a public static method that takes the activity and the file path and keeps the "screenshot:" message. Both callers then make a single call.

In ShowDemo, show keeps printing the tree before the capture and still writes to target/ with the same file name. The Bitmap, Canvas and FileOutputStream imports are dropped and Jobs is imported instead. In AppStart, save goes away along with its imports. Jobs gains the Bitmap, Canvas, View and FileOutputStream imports. The edge cases stay as they were. A view with zero size still fails in createBitmap, and a missing target directory still fails when the stream is opened. To check the change, I can run both tests and confirm the PNG files still appear at the same paths.